Several helpers in ThemeAttributes name their local TypedArray `localTypedArray`, an awkward prefix that says nothing useful and matches the same noisy style in other classes (intent filters, iterators, web settings, caught exceptions). The local should get a plain, readable name, consistent with the rest of the cleanup. The goal is readability only: every helper must return the same boolean, color or Drawable as before.

Each ThemeAttributes helper does the same thing. It builds a TypedValue, wraps the single `attr` in an array, and calls `context.obtainStyledAttributes(typedvalue.resourceId, attrs)`. It reads index 0 with `getBoolean(0, false)`, `getColor(0, -1)` or `getDrawable(0)`, recycles the array, and returns the value. The only problem I'm fixing is the `local` prefix on the variable. I'll rename it to `typedArray` in all three methods rather than something shorter like `a` or `ta`. That name says what the object is and fits the descriptive names used elsewhere, such as `messageFilter`, `iterator` and `settings`. I'm keeping the existing comment that the value is read before the TypedArray is recycled, because that order still holds.

This is a pure rename. The defaults, the attribute lookup and the call order all stay as they are. The read must still happen before `recycle()`, and each method must still recycle exactly once, so I need to check that every use is renamed together with its declaration. `typedvalue` is used only for its `resourceId` and never filled in. I'm not touching it here, but it probably deserves its own look. There is no new behavior for a test to cover. An existing check that these helpers return the same values for a known theme attribute should still pass, and a compile confirms nothing still refers to the old name.